In ProceratosaurusEntity, the second parameter of addTasksToController is named `target`. That reads like an entity, but it is actually the task controller that handles target selection. Rename it so its role is obvious and it matches the naming used by the other dinosaur entity classes.

Right now addTasksToController takes two TravelerTaskController arguments. One is `controller`, which gets the behaviour tasks: float, ProceratoFleeTask, stroll, herd combat follow, leap, rest and the rest. The other is `target`, which only gets JSTargetTask. In a mob class, `target` usually means the entity being attacked, so the line `target.registerTask(...)` misleads anyone reading it. I'm renaming the parameter to `targetController`. That makes the split between the behaviour controller and the target controller explicit, and it fits the same rename I'm doing in ProtoceratopsEntity, MetriacanthosaurusEntity, MaiasauraEntity and EuoplocephalusEntity.

This is purely local. Parameter names aren't part of the method signature, so any caller and any override are unaffected. The only line in this method that uses the parameter is the JSTargetTask registration, and it has to switch to the new name. The task list and its order stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. Compiling and confirming the entity still registers the same tasks is enough.